The producer coroutine behind our channel flows is a stub. Its coroutine context, its channel and its launch method all throw. As a result, any channel flow built on it fails as soon as it is collected. The window-layout flow, which relays each layout value into the producer, depends on it.

What I want:
- The producer actually runs its block.
- Finishing the block closes the channel.
- A failure in the block closes the channel with that cause.
- Cancelling from the receiving side stops both the channel and the producer.

Right now v_2 only delegates Channel<Any?> to the channel it is given. Its coroutineContext, its channel property and g0 are all TODO, so it has no job and no launch logic. The natural fix is to make it a real coroutine by extending AbstractCoroutine<Unit> with the given context. I pass initParentJob and active as true, which needs the InternalCoroutinesApi opt-in.

With that base:
- The coroutine context comes for free.
- channel returns the object itself, so sends go through the delegated channel.
- g0 hands its arguments straight to start(start, receiver, block), which keeps the existing call shape.

The alternative the code hints at is filling the stubbed properties by hand. That would leave completion and cancellation unwired, so the base class is the better choice.

Completion has to reach the channel. onCompleted closes it normally, and onCancelled closes it with the cause, so the collector sees the producer's error.

Cancel is ambiguous because both Job and the channel declare cancel(CancellationException?). I override it to cancel the channel and then call cancelCoroutine, so a consumer that gives up also stops the producer.

The i_2 consumer uses trySend, so values sent into a closed channel are dropped rather than thrown.

Tests should pin down three things:
- A normal finish closes the channel cleanly.
- A thrown error reaches the receiver with that error.
- Cancelling the receiver cancels the producer's job.